The serializer for ProductRltProdInfoData reads Id, Name and Copywrite, but the model's properties now use lowercase names. The serializer needs to read the current properties so the code compiles again and related-product info still encodes its three string fields.

ProductRltProdInfoDataSerializer.serialize opens a structure on the descriptor and writes three string elements. Index 0 is the id, index 1 the name and index 2 the copywrite. It reads them from value.Id, value.Name and value.Copywrite. The data class has probably had its Kotlin properties renamed to camelCase, so these accessors no longer resolve. The sensible fix is to point the encoder at id, name and copywrite and leave the indices and element order alone. The JSON keys come from the descriptor's element names, not from the property names, so output should stay the same as long as the descriptor still lists Id, Name and Copywrite.

Across the project, renames run both ways. Some serializers move to lowercase and others move back to capitalized names. I'll need to check that the deserialize path and the constructor call in this file use the names the class actually has. A test should round-trip one instance. It should confirm the encoded keys are still Id, Name and Copywrite in that order, and that decoding gives back an equal object.